The release button on the activity-release screen still calls the old shared action class for UNO-leave and other actions. That class is being replaced by a merged callback class. This screen needs to use the new class so the release flow keeps working: check the form, then open the pay page.

Right now the click listener on llRelease builds UnoLeaveAndOtherActions with this activity and id 5, then invokes it. Id 5 checks the form and, if it passes, opens the pay page. The shared action class is moving to UnoLeaveMergedActions in the same package, com.cq.game.uno. Its branch 5 casts the target to ReleaseActivityActivity. It does nothing when the title, description, date or time is missing, and it shows a toast only when the cover is missing. So the same target and id keep the behaviour. I only need to swap the import and the constructor call, and update the comment that names the class.

Other callers of the old class probably need the same rename. I should search the project for UnoLeaveAndOtherActions before I delete it. A test should pin down two things: an incomplete form with a cover chosen still does nothing, and a complete form still opens ReleasePayActivity.